The edit-sticky popup's static dismiss helper has a generic name that hides the fact that it only dismisses a popup that is currently showing. Give it a name that states this condition, in line with the renaming of the sibling popup helpers, so callers can tell what a call does.

Today the companion of EditStickyPopup has a @JvmStatic dismissPopup(). It checks instance?.isShowing and dismisses only when that is true. Its comment says the instance reference is cleared even when the popup was not showing. The factory method calls it first, so the previous popup is closed even when it then returns null for a missing title bar. The other popup classes are getting their static entry points renamed at the same time, such as showRecent, showWithTag and setAutoDismiss. This helper should also say what it does. I am choosing dismissIfShowing over a plain "dismiss" because the show check is the part a caller most needs to know.

This is a pure rename. The show check and the clearing of instance stay the same. The factory still calls it before the title-bar null check, so that order holds. Because the function is @JvmStatic, Java and Kotlin callers elsewhere in the project probably use the old name, and each of them has to be found and updated. A test should confirm three things. Calling the helper with no popup showing does not throw and leaves no stale instance. Calling it while a popup is showing closes that popup. Creating the popup with a null title bar still dismisses the earlier one and returns null.